Several small failures in the main screen need fixing. Signing out with a Google account that has no id token does nothing, so the user stays signed in and the progress indicator keeps spinning. An app link whose teamId, cardId or channelId is not a valid number crashes the app at startup instead of being ignored. A board-removal push message can leave the plan list out of step with its adapter. A second back press within the exit window should shut the app down fully, the same way the app's other exit path does, rather than only finishing the activity.

In signOut, the outer check only asks whether GoogleSignIn returns a last signed-in account. The nested check then requires a non-empty id token before calling signOutGoogle. When the account exists but the token is null or empty, neither the Google branch nor the server branch runs, and the progress shown on teamListFragment is probably never dismissed. The comment already says the server signOut is the fallback. I am moving the token condition into the outer if so that an empty token falls through to the server path. The inner check becomes redundant but harmless, so I am leaving it alone.

The app-link handling calls toInt on query parameters. A missing parameter is already covered by the safe call and the -1 default. A present but non-numeric value such as "abc" or an empty string throws NumberFormatException while the activity is being set up. Switching to toIntOrNull sends those values to the same -1 default. For teamId, that means the teamId > -1 gate skips the whole "ACC" bundle. For cardId and channelId, that means a -1 inside a bundle that is otherwise valid. That matches what a missing value already does, so downstream consumers see nothing new.

For boardRemove, the current code looks up the position and removes the item from adapter.items on the MQTT callback thread, and only notifyItemRemoved is posted to the UI thread. The RecyclerView can lay out against a list that has already shrunk before it is told about the change, and another UI-thread change can slip in between. I am moving the lookup, the removal and the notification together into one runOnUiThread block. Then the index computed is the index removed and the index reported. An unknown channel id still gives -1 and does nothing.

The double-back-press branch currently calls super.onBackPressed(). I am replacing it with exit2(), the existing exit routine. What exit2 does, and whether it is safe to call from onBackPressed, still needs a look. Tests should cover four cases: sign-out with an empty-token Google account reaching the server signOut, a non-numeric teamId link not crashing and producing no extras, a malformed cardId producing -1, and a boardRemove message for an unknown channel leaving the list untouched.